On the guest hotspot share "add" screen, the password and time-limit fields don't say what they expect. A user can't tell that one wants the password the guest will use for the hotspot and the other a time limit counted in minutes. Each field should say so plainly, so people don't enter their own password or a time in the wrong unit.

In the share flow, settings leads to ApShareActivity, and btn_next there opens ApShareAddActivity, which has et_name, et_appwd and et_rl_limit_time. The hints on et_appwd and et_rl_limit_time probably come from the layout or string resources, and they don't say whose password it is or what unit the limit uses. This belongs with the other label fixes in the same pass: the Wi-Fi name hint on the scan popup, the separator after the iDoor device time, and the camera's "Device firmware version" label. I'll change the hint text where it is defined, not set it in code, so translations keep working. I still need to check the other locales and whether anything else reuses those strings.

The test goes into the existing ApShareTest flow. Right after ApShareAddActivity opens, it reads getHint() on both EditTexts and compares them exactly to "Hotspot password for the guest" and "Time limit in minutes". These checks run before the test fills the fields with setText, which keeps the assertions next to the screen they describe.